The redesigned main feed screen can crash when its view is created, because the window's root insets are sometimes not yet available at that moment. The screen should open reliably and fall back to placing the tabs with only their normal margin when the status bar height is unknown.

In onViewCreated, MainRedesignFeedFragment wraps requireActivity().window.decorView.rootWindowInsets with WindowInsetsCompat.toWindowInsetsCompat before it checks the API level. rootWindowInsets is a platform call that can return null, for example when the decor view is not attached yet. Passing null into the conversion probably throws, and this happens on every API level. That is odd, because the result is only read when SDK_INT is 29 or higher.

I'll move the lookup inside the SDK 29 branch and make it null-tolerant. If the insets or the top value are missing, the status bar height falls back to 0, which is the same behaviour the existing comment already describes for pre-29 devices, leaving only the 16 dp margin. A more thorough option would be an inset listener that reacts to later insets, but that is a larger restructuring. For now the aim is simply to stop the crash. A test should create the view while the root insets are null and confirm there is no crash and the tabs keep just the base margin.